When an applicant leaves the home county blank, the form submits an empty string rather than null. The home location then comes out empty, even when a state or country was entered. It should fall back past empty values the same way the birth-state resolution already does.

Today resolveHomeLocation in NewApplicantAction takes getHomeLocationCounty and falls back to getHomeLocationState, then to getHomeLocationCountry, but it only falls back when a value is null. The Javadoc even says an empty string is kept, unlike resolveBirthState. A blank form field is probably bound as "" rather than null, so an unfilled county blocks the state and country entirely. I'll make each fallback trigger on null or empty, matching resolveBirthState, and rewrite the Javadoc to say so. Using "".equals(...) alongside the null check keeps it simple and in the style the file already suggests. I'll leave whitespace-only values alone, as resolveBirthState probably does.

If all three values are empty, the result is now the country's empty string or null, whichever the country gives. Callers that relied on an empty county being kept may need a look. Tests should cover three cases: an empty county with a set state returns the state, an empty county and state return the country, and a non-empty county still wins.